The e-SUS export runs its exporters even when the `esus_remente_originadora` table has no active row (`ero_status = 't'`), so a batch can be produced with no originating sender configured. It also leaves the statement and result set open after each run. The cleanup of old files can crash if the target directory can't be listed. The export should only proceed when an active sender exists, release its database resources, and tolerate an unreadable directory.

Right now the main export method prepares the query for active senders and then checks `rs.wasNull()` before the cursor has moved. That call is about the last column read, not about whether any row exists. So the check says nothing useful, and the exporters (starting with `AteIndividual.executeMain(eeh_codigo)`) run whether the table is empty or not. The fix is to gate on `rs.next()`, which answers "is there at least one active row." The `PreparedStatement` and `ResultSet` are also never closed. I'll open them in a try-with-resources header instead of adding a finally block; that keeps the existing catch handling intact. In the constructor, I'll fetch the logger before creating the `FileHandler`. That way, if the handler constructor throws, `logg` is already assigned for whatever the catch does with it.

In `varreServidorArqs`, `directory.listFiles()` returns null when the path isn't a readable directory. Passing that to `Arrays.sort` throws a NullPointerException, so I'll return early and there's nothing to clean up. A test should cover three cases: an empty or all-inactive sender table, where `AteIndividual` is not invoked; one active row, where the exporters run; and a missing or unlistable directory, where the scan returns without throwing. Whether `initHistorico` should still create a batch record when no sender is active needs a separate look.